When a user applies caste refinements, the selected caste values are joined into the bracketed list without quotes, so the list is probably not read as a list of strings. Caste values should be quoted, other facets left unchanged. Also, the applied paginator should be recorded as soon as the apply action is handled, not later on a background thread.

The method that builds the selected-values string for a facet has a dedicated branch for the "caste" key, but it appends each value followed by a comma, exactly as the other branch does. It then trims the trailing comma and wraps the result in brackets. A caste value containing a space or comma probably can't be told apart from the separators, and the result is not a list of quoted strings. I want only the caste branch to wrap each value in double quotes, so the trailing-comma trim and the bracket wrapping stay the same. The comment that says values are joined without quotes needs updating to match. A test should check that two caste selections give two quoted entries in brackets, that a non-caste facet stays unquoted, and that an empty selection still gives empty brackets.

Separately, in the RefineSelectionsApplied handler the paginator field is assigned inside the coroutine launched on the io dispatcher. Anything that reads the field right after the action is handled could still see the old value, and it is written off the calling thread. I'll assign it synchronously before the launch. The pagination manager call and the state update stay inside the coroutine.